Grid layouts pick their column counts backwards. Tablets get the phone spans and phones get the tablet spans, so issue cells and other grid items are badly sized on both kinds of device. Phones should use phone spans and tablets should use tablet spans.

In ItemSizeHelper, both getIssueCellSpan and the general span helper check `!activity.resources.getBoolean(R.bool.is_tablet)` before taking the tablet branch. That branch returns tabletLandscapeSpanCount in landscape and, probably, the tablet portrait count otherwise. Because of the negation, any device whose is_tablet resource is false goes down the tablet path, and real tablets fall through to the smartphone values. In the second helper, spanCount starts as smartphoneSpanCount, so tablets keep the phone span unless the screen is squareish. The orientation checks and the squareish fallback are fine. Only the device test is flipped, and the same mistake appears in both places.

The fix is to drop the negation in both conditions. I will not swap the branch bodies, because keeping the condition as "is tablet → tablet spans" reads more clearly. I should also check that is_tablet is true in the tablet resource qualifiers and false by default. Tests should cover four cases, phone and tablet each in portrait and landscape, and confirm each gets its own SpanEnum counts.